The fragment has two delayed message handlers named only `handler` and `handler2`, and a flag called `isHandler2FirstTime`. From these names, nobody can tell which handler draws the delayed first route and which one pins the exhibition zone after a building loads. The flag's name also ties it to a handler rather than to what it tracks. Please give these three fields names that say what they do, and update the comments that mention them. The point is to make the delayed-route and zone-pin logic easier to follow and maintain. Behaviour must not change at all.

The fragment has two `Handler` fields. `handler2` handles the first route request. The dialog path shows an "Attendere..." progress dialog and posts an empty message to it with a 30000 ms delay. When the message arrives, `handler2` sets `isHandler2FirstTime` to false and dismisses the dialog, and every later request calls `drawRoute` at once. `handler` is posted from `buildingLoaded` with a 40000 ms delay when `isUserLocationToPath()` is true, and it pins the zone matching `exhibitionName`. `onDestroy` clears pending messages on both.

The problem is purely one of naming. `handler` and `handler2` say nothing about their roles. The doc comments already explain each one, which shows the names were not carrying the meaning. `isHandler2FirstTime` describes the flag in terms of its mechanism rather than its meaning: it records whether a route request has been made yet.

I'll rename `handler2` to `routeHandler`, `handler` to `zonePinHandler`, and `isHandler2FirstTime` to `isFirstRouteRequest`. I considered also restructuring the code, for example turning the anonymous `Handler` subclasses into static ones or using `postDelayed` with runnables. That would change behaviour and lifecycle details, which is beyond what is asked, so I'm keeping the change to a pure rename. The delays of 30000 and 40000 ms, the message code 0, the dialog handling, and the cleanup order in `onDestroy` all stay exactly as they are.

Every reference has to move together. That means the field declarations, the flag assignment in `handler2`'s `handleMessage`, the flag check and the post in the route dialog branch, both `removeCallbacksAndMessages(null)` calls in `onDestroy`, and the post in `buildingLoaded`. The comments that name these fields also need updating: the one in the dialog branch, which mentions both the handler and the flag, and the one in `buildingLoaded`. The fields are package-private, not private, so other classes in the same package could refer to them. I still need to check the project for such references. The change is only complete if nothing outside this file uses the old names.

For testing, there is nothing new to pin down because behaviour is identical. A successful build confirms that no stale references remain. Any existing checks should still hold: the first route request shows the dialog and draws after the delay, later requests draw immediately, and loading a building in user-location-to-path mode pins the zone after its delay. Destroying the fragment should still drop both pending messages.